The data binding classes, ActivityCircleSharePostBinding among them, look up their layout ids through a separate holder, LayoutIds. That holder lives in the mc package for some bindings and in res for others. These holders are a second source of truth next to the app's generated R class, in com.pritetec. Every binding's layout ids should come from the app's R class, so that inflate and bind always resolve the same ids the resource system assigns.

Right now ActivityCircleSharePostBinding imports mc.LayoutIds. Its deprecated bind and both deprecated inflate overloads pass LayoutIds.activity_circle_share_post to bind and inflateInternal. The cast to ActivityCircleSharePostBinding only holds if the id handed to the base class is the one the data binding mapper links to this layout. That mapper probably keys on R.layout values. If a holder like LayoutIds ever drifts from R, bind or inflate could return a binding of the wrong type, or fail the cast. Sibling bindings such as ItemCircleShareBinding and LayoutMessageEmptyBinding (the latter imports res.LayoutIds) depend on the same kind of holder.

The fix is small. I import com.pritetec.R in place of mc.LayoutIds and use R.layout.activity_circle_share_post at all three call sites. Using the plain import keeps each call short, and it matches what ItemCircleShareBinding does. Others, like ActivityCreateCircelBinding, write the fully qualified com.pritetec.R.layout name inline, and that works equally well. Nothing else in the class changes: the field assignments, the null-root, attachToRoot=false overload, and the deprecated annotations all stay as they are. The other bindings need the same swap. After that, anything still referring to mc.LayoutIds or res.LayoutIds needs a look before those holders can go. A test should inflate each binding through both overloads and bind an inflated root. It should assert the returned type and that getRoot() matches.